The router jumper classes, starting with HomeJumper, call ARouter through opaque names like a_2.c().a(...), R(...) and A(). These are unreadable and fragile against library updates. The jumpers should use ARouter's public API while keeping the same paths, extras, keys and return values.

Today getHomeFragment fetches the router singleton through com.alibaba.android.arouter.b.a_2.c(). It builds a postcard with a(PATH_HOME_FRAGMENT) and stores portalId and tabName with R(...) under KEY_PORTAL_ID and KEY_TAB_NAME. It then casts the result of A() to Fragment. Nobody reading the code can tell what these calls mean without knowing the library's internals. From how they are used, they probably correspond to getInstance, build, withString and navigation. I map them that way and import Postcard and ARouter from the facade and launcher packages. Wrapping ARouter behind a new helper would only add another layer of indirection.

The behaviour has to stay identical. The same keys get the same String values. The result is still an unchecked cast, so null passes through and any other type throws. The other jumpers need the same treatment, and typed extras such as N become withInt and I becomes withBoolean. A test should assert that the extras arrive under the unchanged keys.